The carousel's chevron header does not reliably flip for right-to-left locales. Whether it mirrors currently hinges on a check that, as far as I can tell, concerns accessibility being enabled rather than whether the platform supports RTL layout. As a result, RTL users may see chevrons pointing the wrong way. The header should mirror whenever the locale is RTL and the device can lay out RTL. The chevron tinting should also move off the in-house colour helper, which is being phased out, onto the standard support-library colour lookup, with the same colours as today.

In updateChevronVisibility, each chevron is tinted by whether a fragment exists on that side. A missing neighbour gets colour 2131100036 and a present one gets 2131099753, and both go through ColorResolver3.resolve. I want to keep those resource IDs and the branch logic exactly as they are and switch only the lookup to ContextCompat.getColor. The other views moving off ColorResolver3 are doing the same. Both calls take a context and a colour resource ID. The swap is probably behaviour-neutral, but it is worth a quick look at what ColorResolver3 did beyond the plain lookup, if anything, before I drop it.

The RTL block is where behaviour actually changes. The condition requires three things: the injected AccessibilityUtils reports isRtl, a static AccessibilityUtils.isEnabled() passes, and SDK_INT >= 17. The AccessibilityUtils class now exposes isRtl, isRtlSupported and isScreenReaderOn, and it has no isEnabled. The call has to be retargeted either way. The question is which check it was meant to be. The mirroring sets layout direction 1 and text direction 4 and flips the chevrons with scaleX -1. None of that has anything to do with a screen reader. So isRtlSupported is the right gate, and isScreenReaderOn is not. isRtlSupported overlaps with the SDK_INT check. I'm leaving the explicit version check in place because the comment ties the API-17 setters to it.

A test should cover three cases. With an RTL default locale on API 17 or higher, the header gets RTL layout and text direction and the left chevron has scaleX -1, whether or not a screen reader is on. An LTR locale leaves everything unmirrored. The chevron colours at the first and last pages match the existing resource IDs.